The fields on PrivacyCleanActivity have names that don't match their types. The BookmarkStore is called cacheCleaner, the ProgressIndicator is called cookieCleaner, and the background clean job is called bookmarkStore. The injector needs a comment just to explain this, and the test reads confusingly. Give each field a name that says what it holds, with no change in behaviour.

Today PrivacyCleanActivity has three misleading names. The injected BookmarkStore is cacheCleaner, the injected ProgressIndicator is cookieCleaner, and the BackgroundJob that PrivacyCleanAction starts to wipe history and bookmarks is stored in bookmarkStore. The generated injector in AppComponent has a comment that explains the mismatch, which shows how hard it is to follow. I'll rename them to bookmarkStore, progressIndicator and cleanJob. I'll also give the CleanItem constructor parameters real names and assign them through this. Each rename has to be made everywhere the name is used: the injector assignments, where that comment can then go; the show/hide calls and the writeList(null) call in PrivacyCleanAction; and the job assignment. bookmarkStore now means something different, so every old use has to change in the same step. Otherwise the code would not compile.

The test in PrivacyCleanTest needs the same updates. It has to wait on cleanJob's thread finishing, not on bookmarkStore. It has to check the bookmark count through bookmarkStore before and after the clean. The test should still show that after a clean with bookmarks left unchecked, history is empty, the single bookmark is still there, and the cookie is gone.